Tearing down the Bluetooth link to the Cordic device can crash the app. This happens when the input listener was never started or the connection socket was never opened. The status callback can also fire spuriously, because stale bytes from earlier reads get matched as the available or unavailable sequence. Cancelling should always work, and status changes should reflect only the bytes just received.

Right now `cancelAllThread` calls `getInputListeningThread().cancel()` without checking anything. If a connection was attempted but never got as far as starting the input listener, that getter probably returns null and we throw. The connection thread's `cancel` has the same weakness: it sets connected to false and then closes `mSocket` unconditionally. If socket creation failed, that dereferences null. I'll guard the input thread with a local null check, and make the connection thread's cancel return early after `setConnected(false)` when the socket is null, so the disconnected state is still recorded. I'm not adding a check on `getConnectionThread()` itself; whether that can be null still needs a look.

In the read loop, `isSequenceReceived` is given the whole `buffer`. The buffer is reused across reads, so leftover bytes from a previous message can match AVAILABLE_SEQUENCE or UNAVAILABLE_SEQUENCE. I'll copy only the first `bytes` bytes with `Arrays.copyOf` and match against that copy. `Math.max(bytes, 0)` protects against a -1 end-of-stream return. Tests should cancel with no listener thread and with a null socket, and check that a short read after a longer one does not trigger a stale status change.